The screens that fetch content over Volley pass the HTTP method as a bare 1 when they build their requests. A reader has to remember that 1 means POST. The game rate screen should name its method plainly, matching the other screens, so the request type is clear and easy to check.

In GameRateActivity the rate request is a ContentRequest built with the literal 1 as its method argument. It also passes GameRateCallback for both the success and error listeners, plus a trailing 0. Volley defines Request.Method.POST as that same value, so the screen already sends a POST. Nothing in its behaviour is wrong; the trouble is that the number says nothing to someone reading it. I'll import com.android.volley.Request and pass Request.Method.POST. Defining a local constant is the other option, but Volley's own name is the one every screen can share, and HowToPlay, NoticeActivity and the withdraw screens are getting the same edit.

The value doesn't change, so the request is exactly the same on the wire. The retry policy, the callbacks and the final argument stay as they are, and so does the comment about retry and caching. Any test only needs to confirm that rateRequest.getMethod() still returns POST.